Anything that shows pings from the sonar cache cannot tell when the loaded pings change. It has to reach into the sample-type property to find out. Callers need a plain way to be told when the cache's pings change, which happens when the sample type is set. The cache should also stop relying on the old korona data exception type.

At present SonarCache offers getSampleType(), which returns the ListenableProperty<EchoType> valueType. A consumer that wants to refresh when the loaded pings change can only listen on that property. That ties it to the cache's settings API rather than to what it actually cares about. Since the pings change exactly when the sample type is set, I can return the same valueType as an Observable<EchoType> from a separate, documented changes() method. This depends on ListenableProperty being usable as the lsss Observable, which I still need to confirm. The new accessor states the intent and leaves room for other triggers later, without adding a second listener list.

Separately, load(file) no longer needs to be caught for DataException. I will narrow the catch to IOException and drop the korona import. I still need to check that load and its callees really no longer throw it. Callers should be moved to changes() where they only need notification. A test should set the sample type and check that an observer on changes() fires.